The code that draws the seven-day sign-in row on the earn-gold screen is hard to follow because of its local names. The index of today's item is called something temporary, and the two ad badge images have abbreviated names whose meaning is unclear and that do not match the view ids they come from. Anyone changing which item shows as claimed, today or upcoming, or which badge appears, has to decode this first. The names should say what each value is. What the user sees and the click behaviour must stay exactly the same.

The sign row renderer works from `continuityDays`. It computes a zero-based index for today's item, clamped at 0, so a value of 3 gives 2. It then loops over `signViews`. Items before that index show as claimed, with the gray gold icon, "已领", the gray background and no badges. The item at that index is today's, and it branches on `doubleSigned` and on whether the item is the super gift box. Items after it show as upcoming. After the loop, the same index, clamped to 6, picks the item that gets the click listener. The index is called `tmpIndex`. That name hides its meaning, which matters because it is compared against the loop variable to choose between the claimed, today and upcoming branches.

The two badge images are `ivAdQe`, read from `com.jallenia.base.R.id.iv_ad_1`, and `ivAdSp`, read from `R.id.iv_ad_2`. It is unclear what "Qe" and "Sp" mean, and neither matches its id. A reader has to hold that mapping in mind to understand that the gift-box items show the second badge and the gold items show the first.

I am going to rename `tmpIndex` to `todayIndex`, because the comment above it already describes it as today's item. I will rename the badges to `ivAd1` and `ivAd2` so they match their ids. I thought about names based on what each badge means. I can't say that for sure from this code, and I don't want a name that claims more than the code shows. Matching the layout ids is accurate, and anyone can check it against the XML. I am not changing the logic. The repeated blocks that toggle badges on `isShowAd()` could be folded into a helper, but that would mix a behaviour-risky refactor into a rename, so I am leaving them as they are.

Besides the declarations, I need to rename every use. That covers the comparisons `index < todayIndex` and `index == todayIndex`, each badge visibility assignment in the claimed, today (both `doubleSigned` branches and the already-signed branch) and upcoming branches, and the clamp after the loop. The comment on that clamp mentions the old name in its example ("continuityDays 10 gives … 9"), so it has to use the new name too. Otherwise it would point at a variable that no longer exists. These are all local `val`s inside one function, so nothing outside it should refer to them. A quick search of the file for the old names is still worth doing.

The edge cases are the ones the behaviour already has. They only need to survive the rename. A `continuityDays` of 0 still clamps to index 0. Values above 7 still make every loop item "claimed" while the listener clamps to item 6. The loop's `index` and the later `val index` are still in separate scopes. The text for the total day count, which shows 1 when `continuityDays` is 0, is untouched.

This is a pure rename, so a test should show the rendered state is unchanged. For `continuityDays` of 0, 1, 3, 7 and 10, each item's icon, text, background, text colours and the visibility of both badges and the arrow should match the current output. This should be checked with `doubleSigned` 0 and non-zero, and with `isShowAd()` both true and false. The listener should still attach to the same item in every case. In practice, compiling without errors plus a visual check of the row on a few accounts would cover it.